The report screens take their action bar colour and their row lists from AppConfig accessors whose names say nothing about what they hold: a "version" used as a colour string, and "payments" used as settlement rows. This makes the shared state hard to follow and easy to misuse. Each accessor should be named for the data the screens actually use, with behaviour unchanged.

The settlement report screen calls Color.parseColor on AppConfig.getVersion() to colour the action bar. It then fills its SettlementReportAdapter from AppConfig.getPayments(). The same pattern shows up across the other report activities. The wallet, service, UPI, credit and AEPS reports all parse getVersion() as a colour. Each also reads its rows from an accessor named for something unrelated, such as getOrders, getContacts, getProducts or getRecords. The settings list pulls a service type out of getBaseUrl(). The accessors are probably fine; their names are the problem. I plan to rename them all at once so every caller reads as what it means: getColour, getSettlements, getUtilityTransactions, getUpiTransactions, getCreditCardReports, getAepsTransactions and getServiceType.

I am renaming rather than adding wrapper methods so that the misleading names cannot stay in use. The change has to cover every call site and the comments that name the fields, such as NPOtherSerreport's comment on AppConfig.orders. The AppConfig fields and setters probably need the same renaming, and the code that fills these lists before a screen opens still needs a look. Behaviour must not change, because parseColor still throws on a malformed string. A test should check that each screen gets the same list and colour as before.